The tree model code is full of explicit casts that are no longer needed now that the collections are typed. Rows pulled from iterators and from the data map are cast to String[] even though the element type is already String[]. This adds clutter and compiler redundant-cast warnings. The wanted outcome is that the redundant casts go away and behaviour stays exactly the same.

In this class, the loop that fills sheetRoot casts each sheetIt.next() to String[], yet sheetIt is already an Iterator<String[]>. The lookups of keys[cter] and key in datamap cast their results to String[] too, which points to datamap probably being declared with String[] values. Those casts do nothing at runtime and only add noise. The one on sheetRoot also buries the iterator call inside extra parentheses. I am dropping them so the generic types carry the information.

I am leaving the (String) cast on dirmap.get alone. I have not checked how dirmap is typed, and if it is raw, removing that cast would break compilation. The same cleanup goes through the related BiblioModel, MapTreeModel and JTreeTable code: redundant String[] and doubled casts go, and the now-unused Map import goes too. Nothing changes at runtime. A null return from datamap.get behaves as before, and the guards on data != null are unchanged. The test that matters is that everything compiles without redundant-cast warnings and the existing tree-table behaviour stays the same.